Sorting the friend list misbehaves when two friends share the same special sort letter, "@" or "#". The comparator does not treat them as equal. Two friends with the same sort letter should compare as equal, so the order stays consistent and the list groups correctly.

The comparator that orders `UserInfo` entries probably has special branches for the "@" and "#" sort letters. Those branches most likely push one entry above or below the other without checking whether both entries carry the same special letter. If so, compare(a, b) and compare(b, a) can both return non-zero with the same sign. That breaks the comparator contract, and list sorts can then throw or produce unstable groupings. I need to read the `UserInfoComparator` branches to confirm exactly where this happens.

The fix is to return 0 whenever the two sort letters are equal, before any of the special "@" or "#" handling runs. I prefer that to patching each branch separately, because one equality check covers both symbols and any later ones. The test should build two `UserInfo` objects with the same letter, for each of "@" and "#", and assert the comparator returns 0. It lives alongside the existing rules tests.